Screens built on the base fragment activity need a way for their options menus to follow loading state, hiding items such as refresh while the progress indicator is up and showing them again afterward. Today the menu is never rebuilt when the progress indicator appears or goes away.

Right now showProgressIndicator increments progressCount and turns on the indeterminate progress bar. hideProgressIndicator decrements the count when it is above zero and turns the bar off once it reaches zero. Nothing asks the framework to rebuild the options menu, so a menu prepared during loading keeps stale items. I am calling invalidateOptionsMenu after every show and every hide, not only when the count crosses zero. That is simpler, and a redundant rebuild is cheap. It also fires when a hide arrives with the count already at zero, which does no harm.

I am also dropping isProgressIndicatorShown. Subclasses or other callers that use it probably need a look, and they may need the counter exposed some other way before their menu code can decide what to hide. The BaseActivity interface may declare that method as well, so I have to check it. A test should confirm that the menu is rebuilt on each show and hide, and that nested shows keep the bar visible until the last hide.